The account info screen has several crash and reliability problems. If the user backs out of the avatar picker, or the temporary avatar file could not be created, the app still tries to start cropping on a file that may not exist, and can crash on a null file. Opening the screen with no cached extended user info crashes while reading the nickname. Saving the avatar bitmap hides write failures, reports them as if nothing went wrong, and can leave the output stream open. The screen should handle each case cleanly.

In onActivityResult, request 1 always calls DeviceUtils.startCropActivity with Uri.fromFile(avatarFile). It ignores resultCode, so a cancelled pick still starts the crop step. createAvatarFile returns null when building the file throws, which leaves avatarFile null and makes Uri.fromFile fail. I want the crop to start only when resultCode is RESULT_OK and avatarFile is non-null. Anything else skips cropping, and I'll update the comment on createAvatarFile to match. Further down, the nickname is read straight from userExtInfo, while the rest of that method guards against nulls. A missing cache should count as an empty nickname, which the existing TextUtils.isEmpty check already handles by keeping the text initViews set.

The bitmap-save block catches FileNotFoundException and IOException, prints them, and then falls through to flag = true. A failed write therefore looks successful. The stream is closed only inside the try, so an exception before fos.close() leaks it. I'll rethrow those two exceptions so the caller sees the failure. I'll also add a finally that closes fos if it is non-null and ignores any error from close. Closing a FileOutputStream a second time after the normal close does nothing. The generic Exception catch still returns flag early, and a rethrown IOException does not go into that sibling catch. I still need to check that the enclosing method declares IOException, or that its caller deals with it.

Tests should check that cancelling the album pick, or a null avatarFile, never starts cropping. They should check that a null userExtInfo keeps the default nickname without crashing. They should also check that a failing write produces an exception instead of a true result.